In the test suite, only the support tests reset FileProvider's cached path roots between tests. Any other test class that shares files through FileProvider, such as the new rules tests, can get a content URI pointing at an earlier test's cache folder. I want every test to start with fresh FileProvider state.

FileProvider keeps a static map, sCache, of path strategies. It holds the cache directory it saw first in the process. Under Robolectric each test gets its own cache folder, so later tests resolve files against a stale root and fail. Right now only ApoioTest clears this map, in its own @Before method. ContaTest, ViagemTest and the new RegrasTest also extend Base and would need the same reset, so the reset belongs in the shared base class.

I'll move the reflective clear of sCache into Base's existing limpar() @Before, ahead of servidor.limpar(). Then I'll delete the copy and its FileProvider import from ApoioTest. The reflection depends on the field name sCache and its HashMap type. If a FileProvider upgrade renames that field, every test fails loudly in setup, which I prefer to silent stale paths. The export and update-download tests in ApoioTest should keep passing when run after other classes in the same process. They check the files written under cacheDir, such as the atualizacao and exportar paths.